The helper for launching suspend work with success and failure callbacks is called with different parameter names in different places: doOnSuccess/doOnError here, onError/block/onSuspend/invokeMethods elsewhere, and a scope passed as an argument in some spots. The cancel-subscription dialog's arguments are named unclearly too. One consistent vocabulary is wanted so call sites read the same and are harder to misuse.

In showCancelDialog the view model builds ProfileSubscriptionManageCancelDialog with resourcesProvider, showLoader, keepSubscription and cancelSubscription. cancelSubscription calls launchSuspendCatching with doOnSuccess (router.back() then sync()) and doOnError (showError()), and the trailing block tracks TAP_OTMENIT_PODPISKU before the request. Other callers use onError, block, onSuspend or invokeMethods for the same roles. Some also pass the scope as a positional or named argument. I am settling on onSuccess, onFailure and action, with the scope as receiver. The dialog arguments become resources, needShowLoader, onDismissClick and onCancelClick, which say what each callback answers to.

I could keep the old names as deprecated aliases. But several variants would then linger, so I am moving every caller in one go. The dialog constructor and the helper's definition need checking to make sure they take exactly these names. Here only the names change: the callbacks, their order and the trailing action stay as they are. A test should pin down that a failed cancel calls showError() without router.back(), that success pops and then syncs, and that the analytics event is tracked either way.